The saved-search screen in mail no longer builds against the shared search cache and the reworked saved-search row. The fragment needs to reach the view model's cache so it can record the row the user taps. The view model still fills the old row and cache fields. It should be brought in line so that saved searches list, expand and collapse as before.

Today `MailSavedSearchViewModel` keeps its `SearchCache<SavedSearchItem>` in a private `resultCache`. The fragment's click handler sets `currentItem` on the picked row, so the cache has to be reachable from outside. That handler should read `resultCache` directly, so I drop `private` rather than add a second accessor. The cache now keeps each section's full list in `groups` rather than `map`, so the per-section store writes there. Every search in the section is still kept unsorted, and an empty list is kept too.

`SavedSearchItem` also changes shape. The search's own name goes into `label`, the section id and label into `groupId` and `groupLabel`, and the query into `searchQuery`. The defaults for `mailBox` (`DefaultFunction.AllMail`) and `pageSize` (100) stay as they are. The type 0 header row carries the section id as `searchId` and its label as `label`. I still need to check every other reader of the old field names, such as the adapter binding these rows. A test should check that parsing a response fills `groups[id]` with the complete list, including an empty one. It should also check that header and item rows carry the right `label`, `groupId` and `searchQuery`, and that a tap on any row, expand and collapse rows included, becomes `currentItem`.